Across the app, views are looked up with explicit casts on `findViewById`, such as `(RecyclerView) rootView.findViewById(...)`. Since `findViewById` returns an inferred generic type, these casts are redundant noise and draw IDE/lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In `setSortView`, `HotFragment` fetches the top classify list with `(RecyclerView) rootView.findViewById(R.id.rv_hot_classify)`. The same pattern repeats in other fragments, activities, adapter view holders, popups and custom views. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. I drop it and let inference pick `RecyclerView`. The grid layout manager, the `CommonClassifyAdapter` wiring and the rest of the method stay as they are.

This only holds if the project compiles against an SDK where `findViewById` is generic. Each target is a local or field typed as the exact view class, such as `RecyclerView`, `Banner` or `DragPhotoView`, so inference resolves cleanly. A call whose result is passed straight into an argument, or chained into a call not declared on `View`, would still need its cast. I leave `View`-typed lookups as they are. There is no new behaviour to test. A clean build, plus opening the hot page to check that the classify grid still renders, is enough.